In MainSearchActivity, the private field holding the picked search type is named `sSearchType`. The `s` prefix normally marks a static member, but this is an instance property, so the name misleads readers. Rename it to follow the `m` convention used for member fields, without changing any behaviour. The `sIsPoem` flag in MainPoemFragment has the same problem.

`sSearchType` is a private instance `var` on MainSearchActivity. It starts at 0. The spinner's menu click handler sets it to the picked index. The `tvSearch` handler reads it at tap time and passes `toString()` of it to `searchChineseCharacters` along with the edit text. Nothing about it is static, so the `s` prefix conflicts with the usual Android convention that this codebase probably follows. I'm renaming it to `mSearchType` rather than dropping the prefix altogether, because `m` matches what the other member fields in these modules look like.

The rename touches three places: the declaration, the assignment in the menu callback, and the read in the search call. The existing comments stay as they are, since they describe behaviour, not the name. MainPoemFragment's `sIsPoem` gets the same fix to `mIsPoem`, so its uses in that file need updating too. Behaviour is unchanged, so the existing tests should still pass. One worth having checks that a search sent before any menu pick still uses type "0".